The class verifier builds its ClassWriter and calls ClassReader.accept with bare integer flags (1 and 4). A reader can't tell what these numbers mean without checking the ASM docs, and they are easy to get wrong. The flags should be expressed so their meaning is clear from the code itself, with behaviour unchanged.

Today ClassVerifier creates its writer with new ClassWriter(1) and passes 4 to cr.accept in two places: when it instruments the class and when printBytecode runs the TraceClassVisitor. In ASM, 1 is ClassWriter.COMPUTE_MAXS and 4 is ClassReader.SKIP_FRAMES. So the writer recomputes max stack and locals, and the reader drops stack map frames. That works, but the intent is hidden behind magic numbers, and a typo would quietly pick a different option.

I'll swap in the named constants at all three call sites. They have exactly the same values, so the generated and printed bytecode stays identical. I'm choosing this over adding local constants or changing the flags, because the ASM names are the standard vocabulary and this is purely a readability fix. I'm not going to switch to COMPUTE_FRAMES here. That would change behaviour and depend on class loading for common-superclass resolution. Existing verification runs should pass unchanged. No new test is needed beyond confirming that output matches.